In the click listeners that add solution and sign rows, the local variable holding the SolutionActivity is named as if it were a dialog (`this_dialog`, `this_dialog_`). The dialog itself is a separate local, the dialog view. The misleading name makes it easy to confuse the activity with the dialog when reading code that inflates rows, updates the activity's `solutions` and `signs`, and wires delete listeners. The activity reference should carry a name that says what it is, in both branches of AddSolutionItemListener and in AddSignItemListener. Behaviour must stay exactly the same.

The `onClick` in AddSolutionItemListener switches on `mode`. In case 0 it copies `this.view` into `dialogView` and `this.activity` into a local called `this_dialog`, then null-checks both. It reads the solutions EditText. If the text is not exactly the empty string, it inflates a `problem_and_solution_item_black` row through the activity's layout inflater and sets the text. It reassigns `solutions` from `appendItem` and gives the row's delete icon a SolutionTextRemoveClickListener. Finally it adds the row to `ll_solutions` and clears the field. The default branch does the same for signs, using `this_dialog_`, a DialogConfirmClickListener in mode 3 and `rv_signs`.

The trouble is only the name. `this_dialog` is typed SolutionActivity, and it sits next to `dialogView`, which really is the dialog's view. Someone reading `this_dialog.solutions` or `this_dialog.getLayoutInflater()` could reasonably think the dialog owns those. I'll rename the local to `activity` in case 0 and to `activity_` in the default branch. AddSignItemListener's case 0 has the same pattern and gets the same rename so the two listeners read alike.

I need the trailing underscore in the default branch, not plain `activity` again. In Java, the case labels of one switch share a single block scope, so a local declared under case 0 is still in scope under default. Declaring `activity` twice would not compile. The existing code already deals with this through `dialogView_` and `obj` versus `obj_`, so `activity_` follows that convention. Wrapping each case in braces would also allow a clean name, but it reshapes more code than the problem calls for. The local named `activity` does not clash with the field, which stays reachable as `this.activity`. It only reads the field once, at the top of each branch.

I am leaving the string arguments to `NullChecks.checkNotNullParameter` alone. `"$dialogView"` and `"this$0"` are message text, and their exact meaning is unclear. Changing them could alter any error output that something else depends on, and that is not what this task is about. The `checkNotNullExpressionValue` message also stays the same. All calls, their order and the views touched stay identical. That includes updating `solutions` before wiring the delete listener in case 0, and wiring the delete listener before updating `signs` in the default branch.

Beyond the two files, I should check whether AddSignItemListener has other branches, past the case 0 I am editing, that still use `this_dialog`-style names and should be renamed for consistency. Since these are locals, nothing outside the method can refer to them, so no callers need updating.

A compile is the main check, since a missed reference or a duplicate declaration would fail at build time. For behaviour, a test should confirm that mode 0 with non-empty text adds one row to `ll_solutions`, grows `solutions` by one `SignsData` with that text and clears the field. It should also confirm that the default mode does the same for `rv_signs` and `signs`, that an exactly empty string adds nothing, and that whitespace-only text is still added.